When a video ID is sent to the already-running main screen, the app opens whatever video the screen was first launched with instead of the one just sent. Separately, a shared video whose URI has no usable path lands on tab 4, while one with a path does not. Sent IDs should open their own video, and only pathful shares should start on the upload tab.

In onNewIntent, the guard checks the extras of the incoming intent, but the ID is read through getIntent(). Since nothing updates the activity's stored intent first, that returns the launch intent. So a second ID delivered to a running MainActivity either reopens the old video or, if the launch had no ID, does nothing. The smallest fix is to read the ID from the intent parameter. I could call setIntent instead, but reading the parameter directly is enough here. A test should build the activity, deliver a new intent carrying an ID, and check that the started screen's video_data has that ID.

In the share handling, CURRENT_ITEM = 4 runs only inside the null branch. A path is the case that leads to the upload screen, so tab 4 belongs with a non-null OPEN_ACTION_URI. I'll move that assignment into an else branch and correct the comment to match. Tests should assert tab 4 for a file:// share and tab 0 for a content URI with no path.